The enum in app.dialog.filter that tells a range or date callback whether a value belongs to the start or the end field is called ImeAction. That name suggests a keyboard IME action, which it is not, and it is easy to confuse with the Compose type of the same name. The enum needs a name that describes a field position, updated at every use in the filter code, with no change in behavior.

In RangePriceEndEffect the enum only ever labels which side of the range a value goes to. If the minimum equals the reset default, START is sent "". If the range text is non-empty and the range value is below the minimum, START and END are swapped, and END is cleared when the minimum is above 300000. If the minimum is 300000 or more, START gets "300000". Otherwise START gets the minimum text. After that, rangeState.send always receives START together with the drag flag. Nothing here is an IME action, and the name ImeAction hides that. It also collides in meaning with androidx ImeAction, which these Compose handlers could plausibly import beside it.

I am renaming the enum to InputPosition and keeping its START and END constants. That keeps every call site a plain substitution with unchanged ordering and values. I considered adding an alias, but that would leave the confusing name in use. Every importer must change together, and that includes the price start and end effects, RangePercentCoroutine, the reset lambdas, and the date, price, search and truncate handlers. I still need to check that no other module or reflection code refers to the old name. Existing tests should pass as they are, and they should confirm that the swap and clear branches still send the same strings with the same START and END labels.